The label layout drawing code is cluttered with throwaway locals that only copy `rect.y` once before it is used in one expression. The names say nothing, such as `f3`, `f5`, `f6` and `f9`. They make the marker and line geometry harder to follow and review. I want these spots tidied so each coordinate is computed directly from the rectangle. The drawn output must stay exactly the same.

In the marker-drawing branches of `LabelLayout2`, several places copy `rect.y` into a one-use local before computing a vertical midpoint. This happens for the separator path's end point, for the oval's offset passed to `MathStringHelpers.computeDiffDivAdd`, and for the line-type midline and marker centre. Each copy is read once, right after it is assigned, and nothing writes to `rect` in between. So inlining `rect.y` gives the same float values, and the arithmetic order is the same. The cause is just noise. The extra names hide that these are plain "top plus half height" midpoints.

I am inlining rather than introducing a shared midpoint variable. Some expressions write the sum as `rect.y + (rect.height / 2.0f)` and others as `rect.height / 2.0f + rect.y`. I keep each operand order as it is, which keeps the evaluation exact. Merging them into one helper would be a bigger change than this cleanup needs. I leave alone the locals that are used more than once, like `left3` and `f7`. A similar one-use temporary for a `Size2` width in another file can be folded the same way. A test should confirm that the generated paths, the oval bounds and the line endpoints stay identical for round and line-type nodes. It should also cover a height rule of kind 1, which still draws no marker.